Birthday wishes, Ask Me questions and feed comments break when the text contains characters like "#". The text is placed raw into a GET URL, so the server gets a cut-off message. What users type, including hashtags, should arrive and show up exactly as written.

In BirthdayWishActivity, the posting branch puts commentStr straight into Urls.insertBirthDayWishUrl through String.format. A "#" in the text starts a URL fragment, so everything after it is probably dropped before it reaches the server. The ChatQuestionActivity submit URL has the same fault for both text and audio questions. So do GlobalData.postComment and postCommentWithFileUpload. In ChatQuestionActivity the email and user name already go through Uri.encode, so I wrap the comment and question text the same way. A hand-written replace like the existing " " to "%20" would fix one character at a time, which is why I don't use it. That replace can stay, because after Uri.encode the comment text has no spaces left.

In the tests, the birthday test sends "Have a lovely day #HBD". It should check that the parsed INSERTBDAYWISH request gets the full comment back, hashtag included, and that the new row shows that same text. The AskMe and CelebPage tests get hashtag inputs too.